The network and data factories in the injection layer use an annotation, a provider type and a null-check helper whose names are unclear and do not match Dagger's public API. CacheFactory is one of them. Each factory should use the standard Dagger and javax.inject types, so it builds against the real library and can be wired together with the rest of the dependency graph. Its behaviour should stay the same.

CacheFactory keeps a NetworkModule and a provider of PickUpHerApplication. Its get() reads the application from that provider on every call, not in the constructor. It then passes the application to proxyProvideCache, which wraps NetworkModule.provideCache in Preconditions.f. The annotation e_2, the provider type injection.InstanceProvider and the helper name f are all unclear, and none of them is Dagger API. I'll use DaggerGenerated, javax.inject.Provider and Preconditions.checkNotNullFromProvides instead. I'll change the field, the constructor and the static create() so they all take the same type.

I don't want to keep InstanceProvider and add an adapter. The factories depend on each other's outputs: OkHttpClientFactory needs a Cache provider, and RetrofitFactory needs an OkHttpClient provider. dagger.internal.Factory is probably a javax.inject.Provider, so a factory could then be passed straight in as another factory's provider. That only works if every factory makes the same switch, so OkHttpClientFactory, ApiServiceFactory, PreferencesFactory, RemoteRepositoryFactory and RetrofitFactory get the same treatment. Whatever code calls create() with InstanceProvider arguments still needs a look, because it will stop compiling. The lazy read in get() has to stay as it is. A null from provideCache should still fail fast, now through the @Provides-specific null check. A test should check three things: get() calls the application provider on each call and returns the module's cache, nothing is read at construction, and a null cache from the module throws NullPointerException.